The browse screen's horizontal shelves behave badly. A shelf created through the fragment factory loses the query URL it was given, so it cannot fetch its own items. Refreshing a shelf can show stale or empty content before its results arrive. A tile whose item has no title crashes the bind, and a tile with no image keeps the picture of whatever item used it before. A rotated or rebuilt shelf view also keeps animating the old view's scroll hint. Shelves should show the right items, blank tiles should stay blank, and nothing should crash.

Right now `newInstance(queryUrl, param2)` creates the fragment but ignores both parameters. No arguments bundle is set, so `QUERY_URL_PARAM` is never stored and the shelf has no URL to query after being recreated. I'll put `queryUrl` into a Bundle under that key and call `setArguments`. A test should read the key back as "queryUrl".

`refreshFragmentContent` calls `startedLoading`, then `queryEndpoint`, then `setupRecycler` straight away. When a query URL exists, the buffer has just been cleared and the results come later, so the immediate `setupRecycler` builds the list from nothing or from stale data. My plan is to call it only when `queryUrl` is null or empty. With a URL, the arrival of the results should set up the list, though I still want to confirm that path calls `setupRecycler`.

In the adapter, `shortTitle.length()` throws when the item has no title, so the length check needs a null guard. `setText(null)` then leaves the text empty. `loadBrowseThumbnail` returns early when the URL is missing, but a recycled holder keeps its earlier bitmap and any Picasso load still in flight. Before returning I'll cancel the request for the ImageView and clear its drawable. The test should bind a real item and then a bare `MediaItem` to the same holder, and expect an empty title and a null drawable.

`rightScrollHintAnimator` targets the old view's hint button. In `onDestroyView` I'll stop it and set it to null so the next view creates its own.